The tablet UI delegate factory is out of step with the module and the other factories. Its static helper is named providePeltaVioFragmentTabletDelegate, but the module method it forwards to is providePeltaVioTabletUiDelegate. It also wraps the result with the terse Preconditions.d call. The helper's name should match the module method, and the null check should use the descriptive provides-specific Preconditions entry point. That keeps this factory consistent and easier to read alongside its siblings.

Today the static helper providePeltaVioFragmentTabletDelegate takes the module instance and four dependencies. It calls instance.providePeltaVioTabletUiDelegate and passes the result through Preconditions.d. The javadoc already admits that the helper forwards under a different name. The same cleanup is happening in the other factories (mobile delegate, analytics manager, style provider, the Hilt key modules and others). In each of them the helper's name ends up mirroring the module method, and Preconditions.d becomes Preconditions.checkNotNullFromProvides. I want this factory to follow that convention rather than keep a one-off name.

The fix is to rename the helper to providePeltaVioTabletUiDelegate, switch its null check to checkNotNullFromProvides, and update get() to call the new name. Argument order and the casts on each provider's get() do not change. So a mismatched binding still fails with ClassCastException, and every provider is still resolved on each call. Any other code that calls the old static name directly probably needs updating, and I still need to search for that. The javadoc's mention of Preconditions.d also becomes stale and should be reworded. A test should check that get() returns the delegate the module builds for the given dependencies, and that a null from the module is rejected.